PhotoPreviewFragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The system expects a public no-argument constructor, and this fragment has only a private one taking a layout resource. The fragment should survive recreation and keep the layout it was created with.

Right now the fragment's only constructor is private and takes the layout resource. The Factory.create method calls it directly and the value lives in a constructor property. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails here, and even if it succeeded the layout resource would be lost. The usual fix is to give the fragment a no-arg constructor and carry the layout in its arguments Bundle, which the framework saves and restores. I also want a custom FragmentFactory to be unnecessary, so I keep create as the public entry point and have it set the arguments.

I turn layoutRes into a getter that reads requireArguments().getInt("layoutRes"). Any fragment built without going through create will then throw instead of quietly using 0. The getter only works once arguments exist, so any use of layoutRes before arguments are attached, such as in a field initializer, needs checking. Callers should still go through create, but direct construction elsewhere probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it inflates the same layout.